The preferences screen shows a server URL label and field that drivers should not see. Also, after a failed sign-in, such as a wrong password, the save button stops responding, so the driver can't fix the password and try again without restarting.

In onCreate the screen sets up the status text and account, driver and password fields, but leaves prefsScreenURLLabel and prefsScreenURLField visible. Drivers have no reason to edit the URL, so I'll hide both with View.GONE when the screen is built. I'm keeping them in the layout rather than deleting them, since other code may still read them. The URL field's visibility is the thing a test can check.

The sign-in bug is in the message handler. On the error path it cancels progressDialog and shows the error, but it never gives the save button its click listener back. The save flow probably detaches that listener to block double submits and only expects success, which finishes the activity. So I'll re-attach `this` to prefsScreenSavePreferencesButton just before DriverLocationUtility.showError shows the error. A test should fail with a bad password, confirm nothing is saved, then retype the right password. Clicking the button should finish the activity and save the account number.